The week-start settings screen is typed against names that do not match the Compose library it calls. The public entry point takes its content padding as an `InsetValues`. The local variables that hold `ComposableSingletons.instance` are declared as `CompositionKey`. The banner image's crop scaling goes through `ScaleMode`/`ScaleModes.crop`. Because of this, the screen does not line up with callers that pass ordinary Compose padding values, or with the `Image` call's real parameter types. The screen should take standard Compose types end to end, so that it compiles and can be used from other Compose code.

`WeekStartSettingsScreen` is a hand-written composable body. It opens a restart group, computes changed-bits for `contentPadding` and `onAction`, and then emits nested replace groups and nodes: a section card, a spaced row, and a clickable 70-high banner with a cropped background image under some text. The layout logic itself is fine. The problem is the types it declares. `contentPadding` is an `InsetValues`, which is unclear as a type and is not what Compose's padding-aware layouts hand out. Three locals take `ComposableSingletons.instance` as a `CompositionKey`. The banner `Image` call is given `ScaleModes.crop` after touching `ScaleMode.Companion`, while Compose's `ImageKt.Image` expects a `ContentScale` in that slot.

The root cause is that these names do not correspond to the library types the surrounding calls actually use. The same pattern shows up elsewhere in the module. The agreement screen passes a fit scale, a text-align value and a span style through similarly unclear types. The lists helpers use frame-clock, context and view-model-store names that also need aligning. So this file is one piece of a wider effort to type everything against real `androidx.compose` and `androidx.lifecycle` APIs.

For this file the fix is a straight retyping. `contentPadding` becomes `PaddingValues`, which is what a `Scaffold` or similar parent supplies. The singleton locals are declared as `ComposeUiNode.Companion`, which is probably the declared type of `ComposableSingletons.instance`. The agreement composables assign `ComposableSingletons.DEFAULT_KEY` to a `ComposeUiNode.Companion` as well, but I should confirm the field's type before relying on that. The crop scaling becomes `ContentScale.Companion.getCrop()`, with the `ContentScale.Companion.getClass()` touch kept in place of the old `ScaleMode` one. I also need imports for `ContentScale` and `PaddingValues`.

I could introduce adapter functions that convert from the existing types. I could also keep `InsetValues` as a typealias-like wrapper. Both would add an indirection layer for no behavioural gain, and the wrapper would still leave callers unable to pass ordinary Compose padding values without converting them. Using the library types directly is simpler and matches what the other files in this effort are doing.

The group and node structure must stay exactly as it is. The doc comment warns that every group and node opened must be closed in the same order, or slot tables diverge between compositions. So I will not touch the `startRestartGroup(749019963)` and `startReplaceGroup(551814685)` keys or any `endNode` calls. The `$changed` bit handling for `contentPadding` currently treats the parameter as an object compared via the composer. Changing its static type to `PaddingValues`, an interface, should not alter that. The `Image` flags (25016, 104) stay the same, since only the argument's type changes and not which parameters are defaulted. Callers of `WeekStartSettingsScreen` across the project need a look to make sure they now pass `PaddingValues`. Any leftover references to `InsetValues`, `CompositionKey` or `ScaleModes` elsewhere should be found and migrated too.

For testing, a Compose UI test should render the screen with a concrete `PaddingValues` and check that it composes without a slot-table mismatch across recompositions, for example by toggling `onAction` identity. It should also check that the banner fills its 70-high area with the image cropped rather than letterboxed. A screenshot or bounds assertion on the image node would pin down that the crop scaling is really applied.